The ring search screens talk to each other over RxBus using bare numbers such as 536870916 and 536870919. The voice-ring search fragment posts them, and the audio and video result fragments subscribe to them. Nothing in the code says which number means what, and one side writes them as int literals while the other writes long literals. A single mistyped digit would silently break a hand-off between pages. Sender and receiver should share one named definition for each event, so the intent reads clearly and the two sides cannot drift apart. Runtime behaviour must not change.

Today SearchVoiceRingFragment posts several bare integers on the RxBus. It posts 536870928 on every tab selection. In setRingResultData it posts 536870919 with the search word, then 536870916 with the converted list or 536870917 with DATA_EMPTY. The response handler posts the same codes with an empty list or the keyword. It posts 536870927 right after sending a page-1 request. It also subscribes to 536870918 in loadMoreAudioData. The other ends are SearchRingAudioFragment (result, empty, start-loading, stop-play, load-more) and SearchRingVideoFragment (keyword), and the audio fragment spells the same values as 536870916L and so on. The match is only numeric, and a reader has to cross-reference magic numbers across files to know that 536870919 is "search word for the video page".

The fix is to give every code a name in one shared place and have both senders and subscribers use it. Each code gets a constant in RingLibRxBusConstant: EVENT_CODE_SEARCH_RING_RESULT, _RESULT_EMPTY, _VIDEO_DATA, _START_LOADING, _AUDIO_MORE and EVENT_CODE_STOP_RING_PLAY. This fragment then refers only to those names. I could instead add private static finals inside each fragment. That would duplicate the numbers and leave the drift risk exactly where it is. An enum is also not an option, because the @Subscribe code attribute needs a compile-time constant of the attribute's numeric type, not an enum value. So these have to be plain static final primitive fields in one class.

The main thing to get right is that each constant carries exactly the value its literal had. Other modules I am not touching may still post or subscribe with raw numbers, and any mismatch would fail silently: events simply would not arrive. The int-versus-long difference also needs a look. This file passed int literals where SearchRingAudioFragment passes longs. That probably only works because the values widen to the parameter type of RxBus.post and of the annotation. If the constants are declared long, the values stay identical. Either way the annotation usage compiles only if the constant is a true compile-time constant, so no computed initialisers are allowed.

The behaviour and ordering stay as they are. The keyword is still posted before the audio result, so the video page starts its query first. On an empty first load the empty marker still goes out before the keyword, and later empty pages still send an empty list. The start-loading post still fires only when pageNo == 1, after the request is issued. The stop-play post still fires on every tab selection, including the initial one chosen from dataType.

The same replacement belongs in the companion files that share these codes. SearchRingAudioFragment's load-more post and its subscribers need it, and so does SearchRingVideoFragment's getSearchKeyWords. Other ring-library users of nearby codes move over in the same pass: the video-ring upload and self-setting events in CrbtOrderlFragment, the DIY-song finish, search-history refresh and audio-focus events. That way the constants class becomes the single list of ring-library bus codes, and anything left on a bare number stands out. I still need to search the rest of the project for remaining literals in this numeric range.

A test should pin each constant to its former numeric value, so a careless edit to the constants class fails loudly. A second test should register a subscriber on each constant and drive SearchVoiceRingFragment's setRingResultData with both a non-empty and an empty list. It should confirm that the keyword event arrives before the result or empty event, and that a page-1 search emits start-loading while later pages do not.